The view-binding classes for the card and bill screens, CardPackageActivity among them, look up their views through R.ResourceIds.* rather than the standard R.id.* resource class. The card package screen's toolbar, title, right-hand label, recycler view, empty-state and network-error panels, and refresh button should all resolve through R.id, the same way the sibling screens do. This matters because the binders have to compile against the project's generated resources and find the real view ids at runtime.

Right now CardPackageActivity_ViewBinding fills seven fields on the target: mToolbar, toolbarTitle, tv_right, rvCardpackage, llNoData, llNetworkError and tvRefresh. Each one comes from Utils.findRequiredViewAsType with an id taken from R.ResourceIds. Android's generated resource class puts view ids under R.id, so these references probably fail to compile, or at least don't point at the layout ids the rest of the project uses. The same thing shows up in the bank card list, bill return fail, bank remove, bind bank card and bill detail binders, so this is a repeated pattern and not a one-off typo.

The fix is to change only the inner class name on each id reference, moving it from ResourceIds to id. Everything else in the constructor stays as it is: the resource names (toolbar, toolbar_title, tv_right, rv_cardpackage, ll_no_data, ll_network_error, tv_refresh), the field descriptions passed for error messages, and the target view types (Toolbar, TextView, RecyclerView, LinearLayout). I'm not adding an alias class or a wrapper that maps ResourceIds onto id. The sibling binders are being converted to plain R.id too, and an extra indirection would just hide the mismatch. Since every lookup is required, a missing id throws when the activity binds.

Several other binders need the same edit. That includes the castView and findRequiredView calls in BindBankCardActivity_ViewBinding, and the remaining files should be searched for any R.ResourceIds left behind. The unbind method in this file has no id references in the context I have. A test should inflate the card package layout and bind CardPackageActivity, then check that all seven fields are non-null and have the expected types.